The comparison chart code carries a redundant `(String)` cast where the duplicate drive label gets its "(2)" suffix. It clutters the expression and may draw compiler or IDE warnings. The cast should go, with the x-axis labels in both the same-drive and different-drive cases staying exactly as they are.

When both tests name the same drive, `drive_2_name` is built from the first item's "Drive under test" value with "(2)" appended. The code casts that value to `String` first, but string concatenation already converts its operand through `String.valueOf`, so the cast does nothing here. For a `String` value the result is identical. A null value would still give "null(2)" either way, though the `equals` call before it would already fail on a null first value. I am dropping only this cast. The other branch returns the value directly rather than concatenating it, so its `(String)` cast is still needed unless the map's value type is already `String`. I have not confirmed that, so I am leaving it alone.

This fits a wider cleanup of redundant casts, such as `LB_testRunning.setText` in the main scene controller, where the listener's `newValue` is probably already typed `String`. A test should check that two tests on the same drive give labels "X" and "X(2)", and that different drives keep their own names.